The open-account test reads as if it builds the bank-card screen's intent by hand, but it actually uses the intent the bank list starts when a bank is tapped. It also carries an import it never uses. The test should say only what it really does: that the card screen opens from the list screen's own handoff. Readers should not be misled about where the card screen's extras come from.

Right now the step before the card screen builds an Intent for FundOpenAccountRelevanceBankCardActivity with contextID, real_name and phone_number. It then opens the bank list screen with those same extras and calls banks.onItemClick. After that it overwrites toCard with shadowOf(banks).getNextStartedActivity(). The hand-built value is never read, so it is dead. Worse, it hints that the test supplies the card screen's extras itself. I will drop it and declare toCard where it is first assigned, from the started activity. The android.app.Activity import is also unused, so it goes too.

I could instead keep the hand-built intent and skip the list screen. That would stop the test from checking the handoff from list to card screen, which is the part worth pinning down. So the card activity must keep being built from whatever the list screen starts, after the bank list request has been served.

Nearby, buildLoginParams now sends the session cToken stored by requestNewCToken rather than the environment's cToken. The open-account requests this test drives will probably be affected, so the fake server's handling of those steps still needs a look.